Starting a new search crashes, or leaves the list without its loading footer. A new search builds a fresh adapter that reuses the same footer view (and sometimes the same header view). That view may still be attached to a row of the earlier adapter, and a view can't be attached in two places. The header and footer should appear correctly in each new adapter's list, however many adapters have used the same view before.

Right now `onCreateViewHolder` in `HFRecyclerViewAdapter` handles `TYPE_HEADER` and `TYPE_FOOTER` by using `headerView` or `footerView` itself as the ViewHolder's `itemView`. It sets `RecyclerView.LayoutParams` only if the view has none. When a search swaps in a new adapter built with the same footer, the footer may still be attached as the item view of the old adapter's row. Android rejects adding a child that already has a parent. Detaching it would not be enough either, because the old ViewHolder would still claim that view as its `itemView` and could be laid out or recycled with it.

So I'll have each header or footer row be its own `FrameLayout` that carries `RecyclerView.LayoutParams`. Before the view moves in, I remove it from whatever parent it has. The old adapter's row then becomes an empty frame that gets recycled harmlessly. The shared view itself only needs plain `ViewGroup.LayoutParams` (match parent width, wrap content height) when it has none, since its parent is now a FrameLayout.

Any code that compares `itemView` to the header or footer by identity breaks under this. The adapter test has to assert that the row's `itemView` is the header's or footer's parent, instead of expecting the two to be the same view. I should probably also check other callers for that kind of identity comparison. A test worth adding creates a second adapter with the same footer and confirms that the footer ends up in the new row.